In the football coach info dialog, the age/position line shows the literal text "null" after the age whenever a coach's position (identity) is missing or unknown. It should show just the age in that case, and keep showing age followed by position when the position is known.

Right now ageText only checks getAge() for null or a "null" substring. When it passes, the code appends a space and getIdentity() without any check. String concatenation turns a null identity into the word "null", so the user sees something like "45 null". The identity value may also arrive already containing "null" as text, which leaks the same way.

I'll guard identity the same way the neighbouring fields are guarded, with a null check plus a check for the "null" substring, so the pattern stays consistent. If identity is usable, I append a space and the identity. If not, I append nothing, leaving the bare age with no trailing space. The fallback " ~ 岁" for a missing age stays as it is. I won't restructure the whole line. A test should cover four cases: age with a valid identity, age with a null identity, age with an identity string containing "null", and a null age. The last case should still produce the fallback.